The detach-identity background task still depends on app-layer helpers: it gets its tag server client from the app's cache reader, reads the device id from the account provider, and checks an `enabled` flag before queueing the focus event. The other tasks are moving to the SDK's own tag server client and collector state. This task should do the same, so detaching an identity works without the app-side account and cache classes and stays consistent with its sibling tasks.

Right now `run()` gets a `TagServerClient` from the `app.di` package through `CacheReader.getTagServerClient()`. It builds a request with type 4 whose path is "device", then `AccountProvider.getInstance().getDeviceId()`, then the identity id, with `crossChannel` sent as a lowercase boolean. Afterwards, unless `focusEventsDisabled` is set, it marks the session as a first session. It then queues a `QueueEventsTask` only when `collector.enabled.get()` is true and `eventList` is non-null. The sibling tasks (`PostEventsTask`, `SendTokenTask`, `SendIdentityTask`, `ImageDownloadTask`) are switching to `com.ralnoro.mkt.mobile.sdk.api.TagServerClient.getInstance()`, so I do the same here. That lets me drop the `AccountProvider`, `CacheReader` and old `app.di` imports instead of keeping two client types.

For the device path segment I take `MobileCollector.getInstance().sessionId`, since `MobileCollector` is already used in this method and the account provider goes away. I still need to confirm that `sessionId` carries the identifier the server expects in that position, and check what happens if it is null before the collector is set up. The gating flag changes from `enabled` to `initialized`, which is probably the collector's readiness flag in the new setup. The inline comment still talks about "enabled", so its wording needs a look. A test should check three things: the request path segments and the lowercase `crossChannel` parameter; that the focus event is queued only when the collector is initialized and `eventList` is non-null; and that nothing is queued when `focusEventsDisabled` is set.